On the clock page, choosing Zulu can be silently undone. Switching radio buttons also fires a checked-change event for the button being unchecked. If Local's unchecked event arrives after Zulu's, the page falls back to local time. The page should follow whichever button is now checked, whatever the event order, and the clock-setting test should cover this.

Today _rbut_checkedchange ignores the _checked argument. It reads the sender's tag and sets _usezulutime from it, where a nonzero tag means zulu and tag 0 means local. When the user taps Zulu, both radio buttons raise the event: Zulu's with true and Local's with false. If Local's event is handled last, its tag 0 turns zulu off again, even though Zulu is checked. The fix is to return early when _checked is false, so only the newly checked button decides. I prefer this to comparing or tracking event order, since the platform probably does not promise any order.

In SetTimeTest, after tapping Zulu, I replay the bad order by hand. I set BA.senderHolder to the Local view and call the page2 handler with false. The test goes on to set the time, so it should confirm that zulu time is still used.